The order-list fragments depend on an API class, a callback interface and adapter setters whose names are inconsistent. The API class is spelled LeancloudApi. Order lives in a generic vo package. The callback methods have long capitalised names like OnGetOneStateOrderListSucceed. Each adapter has its own setter, such as setFragmentOrderWaitSendList. The API, model and adapter classes are being renamed to consistent conventions, and the wait-send order fragment needs to follow them so the project keeps compiling. Its behaviour should not change: it keeps the same loading, empty and no-network handling for state 1 orders.

This fragment shows orders of state 1. When the network is available it starts the loading animation and calls the static getOneStateOrderList on the API class with 1 and itself as the listener. It implements that class's OnGetOneStateOrderList interface. The success callback rebinds views with ButterKnife, swaps the loading image for the refresh view, and points both list and the adapter at the returned orders. It then notifies the adapter and shows the empty layout when the list has no items. The failure callback is empty.

The need comes from renames elsewhere. The API class becomes LeanCloudApi. Order moves into model.order. The interface's two methods become onSuccess and onError. The wait-send adapter's setter becomes setOrders. Once those land, the old import, the implements clause, the static call and the @Override methods no longer resolve, so this file has to match. I could leave deprecated aliases on the API and adapter instead. But the sibling fragments for wait-pay, wait-get and wait-comment are moving to the same names in the same pass, so a clean rename is simpler than keeping two sets of names alive.

Nothing in the logic changes. The state code stays 1. The empty-list check, the shared list reference, and the empty onError body all stay as they are. I keep the parameter lists identical, a String for errors and a List of Order for success, so only the names change. I still need to check that OnGetOneStateOrderList keeps its name and that the new Order class exposes the same fields the adapter reads. Other callers of the old API, model or interface names, outside these fragments, also need updating.

The main test is that the project compiles. After that, a quick run of the state 1 tab should show the loading animation. It should then show either the populated list or the empty layout, and the no-network layout when offline. That confirms the renamed onSuccess is actually the method the API invokes.